The glyph and badge rendering code passes its lambdas around under types like SuspendFunction and ComposableFunction3, and holds vector paths as DrawLayer. None of these match the Kotlin function interfaces and the Compose Path type that the modifier, draw and layout calls work with, and neighbouring code is already moving to the real Compose and Kotlin types. Align this code the same way, so that it type-checks against those APIs and interoperates with its callers. Rendering, recomposition and caching behaviour must not change.

Today each composable in GlyphRenderer remembers a configuration block and a drawer through the composer. It then casts them to SuspendFunction before handing them to ModifierOps.configure and PaddingModifiers.drawPaddedContent. drawRarityDetails takes its row content as a ComposableFunction3 and calls it as rowContent.invoke(rowScope, composer, 54). The path helpers drawRing, drawLine and buildPath, plus the star built alongside the 46-unit ring, all hold what LayerFactory.create() returns as a DrawLayer. buildPath also returns that type, and the shape outline feeds it into outlinePath. The names SuspendFunction, ComposableFunction3 and DrawLayer are odd for these roles. Their meaning is unclear, and they do not line up with the Kotlin function types and the Compose Path that the surrounding APIs deal in.

The fix is a type-level one. Every lambda cast passed to configure or drawPaddedContent becomes Function1, the row content parameter becomes Function3, and the local path variables and the return type of buildPath become androidx.compose.ui.graphics.Path. That means importing Path, Function1 and Function3 here. Other files in the same effort are doing the same thing, retyping Modifier, Rect, TextLayoutResult, MeasurePolicy and the kotlin.jvm.functions types. Keeping one vocabulary across files matters more than any local choice.

I could introduce small adapter interfaces or wrap the remembered objects instead of retyping them, but that adds a layer over types the libraries already define. It would also change what gets stored in the composer slots. A plain retype leaves the remember and changed logic alone. That logic includes the non-short-circuit | chains that keep every composer.changed call running, the changedInstance check on style, and the skipToGroupEnd path. Only the static types at the call boundaries differ, so slot order and group keys are unaffected.

Because the remembered values are held as Object, each cast to Function1 is checked at runtime. I need to confirm that whatever gets stored as block and drawer really implements Function1 with the arity configure and drawPaddedContent expect. Otherwise a ClassCastException appears only when a glyph first composes. For rowContent, Function3.invoke takes objects, so the 54 passed there gets boxed. That should be fine, but the implementation on the other side needs to accept a boxed Integer. The Path changes assume LayerFactory.create() yields a Path, and that Canvas2.drawPathPaint and DrawLayer.addOval accept one. drawRing still calls DrawLayer.addOval on the ring, so that helper's parameter type probably needs to follow, and I should verify it does.

Beyond this file, every caller of drawRarityDetails has to pass a Function3 now, and anything that consumes buildPath's result has to expect a Path. The other code that still names the old types needs a look so nothing is left half-converted. The remaining files in this sweep probably cover much of that, but I should check the callers directly rather than assume it.

Tests should pin down behaviour that must not move. buildPath should still produce a closed polygon from several points and only a move for a single point. The star should still use two vertices per point. drawLine should still unpack the packed offsets with the high 32 bits as x and the low 32 bits as y. A composition test should render a glyph, a badge and the rarity details with row content. It should confirm that nothing throws on the casts, that row children are emitted after the background, and that recomposing with an unchanged spec or style reuses the remembered drawer, while a different one rebuilds it.